The My Resumes list in Settings misbehaves in several ways. If no resume has ever been made, opening it shows the load-error toast instead of simply listing nothing. After scrolling a long list, tapping a resume's title can open a different resume than the one shown. After Select All, unchecking one resume still shows its box as checked, and after deleting, the remaining resume can appear checked too. Each row should open the resume it displays, and check boxes should show the real selection. We also want tests that hold all of this in place.

The browse fragment reads the resume folder with listFiles and loops over the result without a null check. When the folder has never been created, listFiles returns null, the loop throws, and the catch shows the load-error toast. A missing folder is an ordinary first-run state, so I want the loop to treat null as an empty list. Other loading failures should still produce the toast. With an empty list, pressing select-all, delete or share should end on the selection-error message, and the first test checks exactly that.

The wrong-resume bug is in the adapter. The title's click listener is attached only when a row is first inflated, and it captures that first `position`. A recycled row keeps the old listener, so it opens whatever it showed when it was created. I could reattach the listener on every bind, but asking the list for the position of the clicked view with getPositionForView is a smaller change and always matches the row's current content. The test writes thirty empty PDFs, so rows must be recycled. It scrolls with scrollListBy, waits for idle, then clicks every visible title and compares its text with the last path segment of the intent wrapped in the chooser. That needs the existing helpers that install a PDF reader and return the next started intent. I still need to confirm they behave that way.

The check-box bug comes from check_all. While it is set, getView forces every box to checked whatever the item's own flag says. Unchecking one item updates the Browse object but leaves check_all set, so the box flips back to checked the next time it is bound. I am keeping the flag and narrowing what it means: it is set only while every item is checked. Unchecking any box clears it. Reloading after a delete also clears it, because the new adapter starts with every item unchecked.

In the test, I uncheck position 0 by clicking the box on a freshly made view for that position, which works through the Browse tag. I then make another fresh view to read the box state. After the delete there should be exactly one row, and its box should be unchecked.

While I am in delete_resume, I am also fixing `deleted`. Right now it keeps only the result of the last file.delete(), so an earlier failure can be hidden by a later success. Starting it at true and combining each result with &= makes it true only when every delete succeeds, and that is what chooses the toast. Forcing a delete to fail is awkward in these tests, so I am leaving that case unpinned.